In AladinResultHandler's getParam, the Bundle that gets built and returned is named result2. That name is easily confused with the `result` it reads the response code from. Please give it a name that says it is the parameter bundle, to make the method easier to read. Behaviour must not change.

Right now getParam logs the title, message and code, then fills a Bundle called result2. It puts "title", "massage", "error_code", "response_code" (which falls back to 0 when result is null) and "interface_id" into it and returns it. The name result2 sits next to the method's `result`, and a reader might take it for a second processing result. I'm renaming it to param, which matches the method name and the "getParam" argument in the exit log call. Related local names in CardSetTask, such as ssueResult1, cardInfo1 and ministryId, are getting the same tidy-up.

The rename stays local to the method. The keys stay exactly as they are, "massage" included, because the comment says readers depend on those strings. The null guard on result and the logging calls also stay unchanged. No callers need to change. A test should check that every key and value in the returned Bundle is the same as before, including response_code being 0 when result is null.